The error-knowledge homework list never fills in. The homework-list request goes out, but its result arrives under a URL tag whose host part differs from the tag the screen listens for. The screen therefore ignores success and failure alike, even for an expired login. The result should be reported under the same tag the listeners use, so the list loads and failures reach the screen.

Every handler reports to the presenter's onResult with a URL template string as the tag, and listeners such as ErrorKnowledgeActivity match that string with equals. HomeWorkListHandler sends the getHomeWorkList template with one host, while the activity compares against the same path and query under a different host. The strings never match, so the activity never acts on the homework-list result. Judging by the KnowledgeByLessonHandler and the new sign-knowledge dialog, the project is settling on a single host in all these templates. So I'm making the host in this handler's three onResult calls match that one. The activity's comparison is being brought to the same string, so the two must agree character for character.

All three calls need the change. These are the success path and both failure branches, the 401 "please login again" branch and the generic one. If any were missed, that case would still slip past the listener's getHomeWorkList branch, though the refresh and loading spinner would still be stopped. A shared constant would stop this kind of drift, but for now I'm following the literal-string style the other handlers use. The comparison is exact, so any stray space or changed placeholder in the query would break it again. A test should drive the handler's success, 401 and generic-failure paths and check that ErrorKnowledgeActivity's onResult takes its getHomeWorkList branch each time. Other handlers and listeners probably still need a look for the same host mismatch.